The cache holding the "reportBehavior" int values is hard to read and maintain. It keeps its lazy cache holder as a raw `Lazy` and builds every int property delegate through stacked casts. Every getter casts through `Number` and calls `intValue()`, and every setter boxes with `Integer.valueOf`. `dump()` also runs a null check on a string concatenation that can never be null. I want this class to read like ordinary typed Java, with exactly the same public getters, setters and `dump()` output, and with the sibling cache classes cleaned up the same way.

Today `ReportBehaviorCache` is a singleton with ten int properties: cpmComplete, activatePlan, delayActivateCpm, lowSplashCpmFilter, topAdCount, adValueCount, splashCpmValue, videoCpmValue, insertCpmValue and feedCpmValue. Each one is backed by a `ReadWriteProperty<Object, Integer>` built from `Preferences.intPreference().invoke(...)`. The result is cast to `PropertyDelegateProvider`, then `provideDelegate(INSTANCE, delegatedProperties[i])` is called and its result is cast back to `ReadWriteProperty`. The underlying cache sits behind a raw `Lazy`, so `getCache()` has to cast its value to `Cache`. The getters treat the delegate result as a `Number`, and the setters box by hand.

The fields are already declared with the right generic type. That makes the casts noise, as long as the factory methods carry their generics. I expect `intPreference().invoke(...)` to return a typed provider whose `provideDelegate` yields `ReadWriteProperty<Object, Integer>`. I still need to confirm that against `Preferences` before I drop the casts, because the compiler will tell me at once if it doesn't. The same goes for `LazyKt.lazy(ReportBehaviorStoreFactory.INSTANCE)`. Typing the field as `Lazy<Cache<String>>` only works if that factory supplies a `Cache<String>`, and `getCache()` already declares `Cache<String>` as its return type.

I want plain typed code, not a helper that wraps the delegate plumbing. Java's auto-unboxing and autoboxing do the same work as `((Number) x).intValue()` and `Integer.valueOf(value)`. On a null, the behaviour is effectively unchanged too: the old `.intValue()` call on a null result throws a NullPointerException, and so does implicit unboxing. Once the getters no longer go through `Number`, the comment saying they "unbox through Number" becomes false, so it goes.

In `dump()`, the `Intrinsics.checkNotNullExpressionValue` call guards a concatenation that cannot be null, as its own comment admits. I return the expression directly and keep the text, the order and the separators exactly as they are, because `dump()` output may be read or logged elsewhere. After that the class no longer uses `Intrinsics` or `PropertyDelegateProvider`, so both imports go. `MutablePropertyReference1Impl`, `Reflection`, `ReadWriteProperty` and `KProperty` stay, since the delegates still need them. The index passed to each getter and setter must still match the one used when its delegate was created. I keep every pairing as it is, for example activatePlan at 1 and feedCpmValue at 9.

The sibling caches get the same treatment so they stay consistent. `AdLocalCache` drops its `Number` and `Boolean` casts and its unused `PropertyDelegateProvider` import, and `setOaid` now passes "value" as the parameter name to its null check. In `AdConfigCache`, `$$delegatedProperties` becomes `delegatedProperties` and the `$delegate` names become `...Delegate`, which matches the naming in the sibling cache classes. `AdLoopPlayCache` gets a typed `Lazy` and loses its provider casts. Any caller that refers to the old `AdConfigCache` names probably needs a look.

A test should pin down a round trip for each of the ten properties: setting a value and reading back the same int through the matching getter. It should also check a `dump()` string for known values, character for character. For that, something like `getCache()` being package-visible probably helps to give the tests a controllable store. It should also check that two properties never collide, by writing distinct values to each and then reading them all back.